The layout picker's option handler casts its dialog to an unclear class name, `x.b.c.g`, before dismissing it. That reference should go. Choosing "pageOne", "pageTwo" or "pageThree" must still store the page and close the dialog, which the hymn-list tests check.

PageSelectListener switches on `mode`. For modes 0 to 2 it calls `setPage` on the SettingsViewModel with "pageOne", "pageTwo" or "pageThree", then casts `dialog` to `x.b.c.g` and dismisses it. Any other mode throws. That type name says nothing about what the object is. The new UI helpers build dialogs with androidx.appcompat's `AlertDialog`, and the test reads `ShadowDialog.getLatestDialog()` as an `AlertDialog`, so the stored dialog is probably an `AlertDialog` too. I still need to confirm that wherever this listener is built.

The smallest fix is to import `androidx.appcompat.app.AlertDialog` and cast to it in all three cases. The setPage calls, the early returns and the `throw null` default stay as they are. I could widen the field's declared type instead, but that touches the constructor and its callers, so I'll leave it. The test should click each layout option and assert that the dialog is no longer showing, that `pageLayoutFlow` reaches the chosen page, and that the layout button is enabled again.